The COMMAND_FAILED status for the 'Activate Power Domain' command carries the wrong identifier. Its message is the 0x306 one, but the status reports 6 as its id. As a result, looking up 0x306 by value throws an IllegalArgumentException, and asking whether 0x306 is a valid completed-status code returns false. A genuine "command failed" reply from the system therefore cannot be mapped to its status. COMMAND_FAILED should use 0x306 so that lookups and validity checks recognise it. The comments that currently describe the mismatch should be updated to match.

Right now COMMAND_FAILED is built with the identifier 0x00000006 and paired with STATUS_CODE_306_MSG. The Javadoc on that message even notes that the constant's name does not match its code. getActivatePowerDomainCmdCompletedStatusId hands back the stored field as is, so it returns 6 for this instance. The comment there records the effect: valueOf(0x306) throws and isActivatePowerDomainCmdCompletedStatus(0x306) is false. The else-branch that builds the "is not a valid identifier" IllegalArgumentException is where 0x306 currently ends up.

Every sibling in this family uses a 0x3xx code with a message named after it: 300, 304, 30B. So 6 is almost certainly a dropped digit, not a deliberate value. I could leave the constant alone and special-case 0x306 in valueOf. That would leave getActivatePowerDomainCmdCompletedStatusId returning 6 while lookup accepts 0x306, which keeps the two out of step. The clean fix is to construct COMMAND_FAILED with 0x00000306.

With that change, the three comments that describe the mismatch become wrong. I'll rewrite the message Javadoc to say the name matches the code. I'll rewrite the getter comment to say valueOf(0x306) returns COMMAND_FAILED and the validity check is true. I'll drop "including 0x306" from the else-branch comment. Because the lookup probably dispatches on the stored id through some table or chain of comparisons, I need to check that it compares against the constants' ids and does not hard-code 6 anywhere. I should also check that no other instance already uses 0x306, so the seven values stay distinct. Ordering through Comparable will shift: COMMAND_FAILED now sorts by 0x306 rather than 6, which is probably more sensible but worth noting. Any caller or serialized form that relied on 6 will no longer match. I should search for that.

A test should pin down four things. COMMAND_FAILED reports 0x306 from the getter. valueOf(0x306) returns that same instance. isActivatePowerDomainCmdCompletedStatus(0x306) is true. Value 6 is now rejected by both, with the IllegalArgumentException from valueOf.